Sending a HEIC image crashes when the device has no usable external cache, for example when shared storage is unmounted or unavailable. Conversion to JPEG should still work then, with the temporary file written to app-private cache instead, so image sending doesn't fail.

Right now convertHeicToJpeg decodes the HEIC into a Bitmap and then calls getExternalCacheDir().getAbsolutePath() on the SDK context to build the path for the temporary JPEG. getExternalCacheDir() returns null when external storage isn't available, so that chained call throws a NullPointerException. It happens before the try block that wraps the FileOutputStream, so nothing catches it and the caller never gets the original file back.

I'll fetch the external cache directory first. If it is null, I'll fall back to getCacheDir(), which is always present for the app, and build the path from whichever one I get. The current-millis naming and the early returns for non-HEIC input or a failed decode stay as they are. I'll also update the Javadoc to mention the fallback. A test should mock a context whose external cache is null and check that a JPEG ends up under the internal cache directory.